The callback adapter no longer compiles against the current poll/post creation view model. That view model now exposes its UI state as `postState`, holding a `CreateContentPostUiState`, and its analytics helper as `firebaseAnalyticsUtil`. The state is a plain observable value that is assigned directly. The state-refresh coroutine class has also been renamed. The two poll callbacks still use the old names, and they are the post-button reset and the successful poll-creation handler. Update the adapter so these callbacks build again and keep their existing behaviour: reset the UI state, re-enable posting, track the question, refresh the group feed and launch the follow-up tasks.

Two branches in CallbackAdapter work with the aliased CreatePollViewModel. Case 18 reads `viewModel.pollState` and copies it through `CreatePollUiState.copyOf` with the arguments null, false, 0.0f, false and mask 223. It pushes the result through `state.updateState(null, newState)`, then re-enables the post button and launches `PollStateTask(viewModel, null, 9)`. The poll-created handler does the same reset after reading `viewModel.analytics`, firing `trackQuestionAsked` and posting `RefreshGroupFeed` on the EventBus. The view model has probably been reworked into a shared content-post model. The old members and types are gone, so these references no longer resolve.

I keep the call sites and their ordering exactly as they are and only retarget them. The state type becomes `CreateContentPostUiState`, and its copy helper is called `copy`. I pass the same argument list and the same 223 mask, so the fields that get reset should stay the same. That holds only if the new type's parameter layout matches the old one, which I still need to confirm. The state holder is now assigned through `.value` rather than `updateState`. For the task class, I import `PostSuspendLambda` under the alias `PollStateTask`, so the launch in case 18 keeps reading naturally. The other option is renaming every usage, which spreads the churn. I also keep the `CreatePollViewModel` alias as it is. Analytics now comes from `firebaseAnalyticsUtil`, and the cast to `AnalyticsTracker` stays as it is.

The ordering matters. The group feed refresh must still be posted before the state reset and before `PollCreatedTask` is launched, as the existing comment requires. A test should check two things. After the case 18 callback, the post state is reset and posting is enabled. On a successful response with data, the question-asked event is tracked, the feed refresh is posted, and the state is reset before the created task starts. A null `response.data` should still do nothing.